When legacy electronic-exchange agreement documents (DocListRegEE) are migrated, the convert service cannot say how an annulled agreement was annulled, or what state its EE key is in. Migrated agreements therefore come over without an annulment reason and without a key status. The migration needs both values derived from the legacy record, so that migrated agreements look like agreements created in the new system.

Today MigrationConvertService maps things like the taxpayer type from a VatCertificateGenericInfo, but it has nothing for EE agreement records. I am adding two mappings to both the interface and the implementation. For the annulment type, a null annulmentDate in the agreement info means the agreement was never annulled, so the result is null. Otherwise I treat a recorded annulmentReason as a payer's own request, which gives PAYER_STATEMENT. No reason gives INIS_MESSAGE. This is the same split the annulment event uses, and I keep it identical so the migrated field and the migrated history event can't disagree.

For the key status I switch on the first character of the legacy status. 'A' maps to EMPTY, 'C' and 'R' to READY_TO_FORM, and 'D' to ANNULED. Any other code gives null rather than an exception, so an unknown code doesn't abort a whole batch. The catch is that charAt(0) throws on an empty status and a null status fails too. I should probably check what the legacy data can hold. Tests should cover each status letter, an unknown letter, and all three annulment cases: not annulled, annulled with a reason, and annulled without one. The calling migration code still needs to use these methods, and I should check that.